The generated view binding classes, such as the one for the gallery fragment, find their child views through an unclear static helper, `s6_2.D`, from an internal package of the Google ads library. That ties view lookup to an internal, unsupported class of an unrelated dependency, which could change or disappear with any library update. Each result also needs a hand-written cast. Bindings should find their child views through the standard view binding support, with the same behaviour as now: the same views are required, in the same order, and the same first missing id is reported when a view is absent.

In `FragmentGalleryBinding.bind`, each child (banner, btn_manager, header, ln_manager_photo, loading, native_view, rcv_gallery, tv_empty_image) is fetched with `s6_2.D(id, rootView)` and cast to its concrete type. If any result is null, the code breaks out of the `missingId` block. So the first missing view, in this order, is the one reported, and later views are not looked up. The problem is where the lookup lives. `s6_2` sits in `com.google.android.gms.internal.ads`, an internal ads package whose contract the app does not control. Binding code should not depend on it.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper view binding is meant to use. It is generic in its return type, so the explicit casts go away and the declared variable type drives the inference. I could use plain `rootView.findViewById(id)` instead, but staying with the view binding helper keeps these classes consistent with what the binding library expects. Its handling of a root that is not a ViewGroup is also probably the intended one. I still need to check that `s6_2.D` really is a plain find-by-id on the root's subtree. If it searched the root itself or did anything extra, the semantics could shift slightly.

The lookup order, the null checks and the `break missingId` structure stay untouched, so error reporting keeps the same id ordering. The ads-internal import is dropped and the `ViewBindings` import is added. The same swap is needed in every other binding class that uses `s6_2.D`. That includes the pick-file, home and main fragment bindings and probably more. After that I should search the project to confirm that nothing in the binding package still references `s6_2`.

A test should inflate each layout and bind it to confirm every field is populated with the right type. A second test should take a layout missing one required view, for example rcv_gallery, and check that `bind` fails naming that id and not a later one.